In the chat history list adapter, the code that builds the preview of a conversation's latest message uses two locals with misleading names. `style` holds the company name read from the message, and `type1` holds the custom message body type. Someone reading the code can't tell what the business-card branch does. Rename them to say what they hold, and keep the preview text and the fallback exactly as they are.

Right now the adapter declares `String style=""` before loading the avatar. Later it reads the last message of the conversation and tries to fill `type1` from the "KrMessageBodyType" int attribute and `style` from the "company_name" string attribute, inside one try that catches HyphenateException. When `type1` equals 101, the content shows "[名片信息]" followed by `style`. Otherwise it shows the usual spannable digest. The name `style` suggests formatting, which it has nothing to do with, and `type1` implies there is a second type. The sibling adapters and activities getting the same treatment also carry numbered or vague names like `paint1`, `intent1` and `layoutParams1`. So this is a clarity pass, not a behaviour fix.

I'll rename them to `bodyType` and `companyName`. I'm keeping the declaration sites, the initial values (0 and empty string) and the single try block, since moving or splitting them would change behaviour. Today a missing type attribute throws before the company name is read, so the digest is shown. If the type is 101 but the name is missing, the label shows with an empty name. The existing comment mentions the variable by name, so it has to be updated too. Nothing else reads these locals. A test would only need to confirm that a 101 message still renders the label plus company name, and that other messages still render the digest.